On the concealed-construction dynamics page, the "pick a person" handler is built once when the page sets up, apart from the tap that opens the person picker. It should be set up when the user opens the picker, the same way the indoor-check page wires its filter handler.

Today setup builds one `personListener` from `PersonLookup(query)`. `goPerson` then calls `off` and `on` with that same instance on `PERSON_EVENT` before navigating to the select-person page with the user's id as a filter. I want the handler created inside `goPerson` and passed straight to `on`. That drops the stored listener and the `off` import, though each handler passed to `on` stays registered on `PERSON_EVENT` because nothing calls `off`. The indoor-check page gets the same treatment for its `FILTER_EVENT` handler, and its `onUnload` cleanup goes with it.

The cost is real. Without `off`, each tap adds a fresh handler. Before relying on this, I still need to check whether `PersonLookup` or the event bus removes a handler once it fires. If neither does, going back and forth would send the transfer more than once. A test should open the picker twice, choose a person, and assert exactly one transfer carrying the current `query`.